The IAP screen mapper passes arguments named article, sectionA, sectionB, sectionC, defaultOffering and perks. The model's properties are named after the CMS query fields, and the perks list now holds details items instead of strings. The mapper should build the model under the current field names so the code compiles again and reads plainly.

Right now `toPage()` on `IapScreenDataQuery.ScreenItem` builds an `IapScreen` with named arguments left over from older names. The model declares `monthlyOffering`, `annualOffering`, `defaultOfferingSelectionId` and `detailsScreenItems`, and the last of these is typed as a list of `IAPDetailsItem` rather than strings. So the old argument names no longer match. Each one should take the name of the query field it comes from: `metadata`, `basicOffering`, `monthlyOffering`, `annualOffering`, `defaultOfferingSelectionId` and `detailsScreenItems`. The mapping logic itself stays as it is. It still takes the first metadata item, calls `toSection()` on each offering fragment, maps every details item one-to-one with `toFlag()`, and falls back to an empty list when the collection is null.

I'm only renaming arguments, not adding an adapter layer, because the model is already shaped after the query. A companion mapper is being renamed the same way, for example `bodyText` and `bulletPoints`. I still need to check that `toFlag()` returns an `IAPDetailsItem` and that nothing else builds `IapScreen` with the old names. A mapper test should read an IapScreenDataQuery response and assert the offerings, the default offering selection id and the details items, including the empty-list case when the collection is missing.